The message list request calls its parameter `page`, but the value goes to the server as the `offset`, so callers could easily pass a page number where an offset is needed. Its page size is also hard-coded to 40, separately from the other list managers. The parameter's name should say what it is, and the message list should use the same shared page size as the other lists.

Right now `getMessageListByNet(int page, ...)` puts `page` straight into the `offset` request parameter and sends a literal 40 for `rows`. A comment explains that mismatch instead of fixing it. The name is the real trap: someone reading the signature would pass 0, 1, 2 and get overlapping results. Renaming the parameter to `offset` removes the confusion and needs no extra comment. Changing the value to a page-times-rows offset would instead change behaviour for existing callers, which probably already pass offsets.

The same literal 40 appears in the order, money, goods and goods-search managers, so I'm replacing them all with a shared `GlobalParameter.ROWS_LIST` constant. The value still needs to be 40 so requests don't change. Callers need a look to confirm they pass an offset, not a page index. A test should pin down that `offset` passes through unchanged and that `rows` equals the shared constant.